Remote playback tests currently go only as far as the camera list starting the remote calendar activity. No test opens that calendar, taps a recording of the day and checks that playback actually begins. That means a regression in the step that matters most to users, picking a recording and watching it, would not be caught. We want a test that goes from the camera list through the calendar to the player. It should confirm that the camera is asked to play the right recording file, named from the recording's start time in GMT, and that the player is playing.

Today the remote playback test class has one test, cameraRecordingsOpenTheRemoteCalendar. It adds a recording to PlaybackCamera and starts the Engine on a thread. It selects the camera through DropboxPlaybackTest.selectCamera, builds RemotePlaybackList and clicks the first list item. It then checks that the next started activity is CalendarRemotePlaybackZ and that RemotePlaybackFetcher holds the one recording with the right timestamp. It stops at the intent and never builds the calendar itself. That is why the playback path is untested.

For the new test I want to reuse all of that setup and then go further. So I'm pulling the setup into a static helper, openCalendar(camId, start), that returns the started intent. The existing test becomes a thin caller with the same assertions. The new test uses a different camera id, CAM000005, so the two tests don't touch each other's recordings in PlaybackCamera. The @After already ends the engine between tests.

Building CalendarRemotePlaybackZ for real brings a problem. Its layout inflates the calendar view sun.bob.mcalendarview.views.ExpCalendarView. Robolectric never acquires classes under "sun." in its sandbox classloader. So the view would be loaded outside the sandbox, extend the real framework classes, and fail to inflate. I could swap the view in the layout for tests, but I'd rather not touch production code. Instead I'm adding a small runner, PlaybackCalendarRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to add "sun.bob." as an instrumented package and forces shouldAcquire to accept names starting with "sun.bob.". The test class switches from RobolectricTestRunner to this runner, and the old RobolectricTestRunner import goes away. The prefix is narrow on purpose, so the real JDK sun.* classes stay untouched.

In the test itself I build the calendar with setup().visible() and take the recordings RecyclerView from calendar.binding.A. A RecyclerView has no children until it is measured and laid out. So I call measure and then layout with a 480 by 800 box before clicking child 0. Clicking probably posts a fragment transaction, so I idle the main Looper afterwards. Then I take calendar.fragment as the RemotePlaybackFragment. The camera side runs on the engine thread, so I poll with DropboxPlaybackTest.waitFor until PlaybackCamera.get().playing has an entry for the camera, rather than asserting right away.

The assertions pin down two things. First, the file name requested from the camera is the recording start formatted as yyyyMMdd/HHmmss with a .crf suffix, computed in GMT. I set the formatter's time zone explicitly so the test doesn't depend on the machine's zone. If the app used local time, this is exactly the mismatch the test would catch. Second, player.binding.player.playing is true, so the UI actually reached the playing state and didn't just send the request.

One edge case is timing. The recording is set ten minutes in the past, so it falls on today, unless the test runs within ten minutes after midnight. In that case the recording might land on the previous day, depending on how the calendar picks its default day, and that still needs a look. Another is that fields like binding, fragment and playing must be reachable from the test package. I expect they are, given the existing test already reads RemotePlaybackFetcher.getInstance().items, but I'll confirm when compiling.